The CA search that filters by issue time range and organization name pastes user-supplied values straight into the LDAP filter string. When an organization name or time value contains characters such as parentheses, asterisks or backslashes, the filter gets malformed or matches different entries than intended. Search values should be treated literally, so results reflect exactly what the user typed.

The search method builds an "(&(objectClass=pkiCA)...)" filter by appending createBeginTime, createEndTime and certOrgName verbatim between fixed filter syntax, then passes the string to search against the base DN with "sub" scope. A '(' or ')' in certOrgName unbalances the filter, and a '*' turns into a wildcard, widening the holder match beyond the "*O=...*" pattern the code intends. The fix is to encode each user value before appending. I'll write a small private static helper that walks the characters and replaces backslash, '*', '(', ')' and NUL with their \5c, \2a, \28, \29 and \00 forms, the standard filter-value escapes. Backslash has to be its own case so existing backslashes aren't misread as escape prefixes. The literal wildcards around the organization name stay outside the escaped part, so the contains-style match still works. I keep it local rather than pulling in a library, since the method is only needed here; other filter-building spots in this class probably deserve the same look.

Tests should pin down that a plain name produces an unchanged filter, that a name containing "(", ")", "*" or "\" yields the escaped sequences, and that empty or null inputs still skip their clauses because the isEmpty checks run first.